The module class has collected clutter that makes it harder to read and review. A method named like a setter only reads the "ip" entry from the options and stores nothing, so the name misleads anyone calling it. Many methods fetch the SDK context two or three times under names like `context1`, and several create objects or locals that are never used. I'd like this cleaned up so the code reads honestly, with no change to what any JS-facing method does, returns or reports through its callbacks.

The method `setClientIP(JSONObject options)` pulls `options.getString("ip")` into a local and returns it. Its own doc comment says it only reads the entry and stores nothing, so the "set" prefix is simply wrong. I'll rename it `getClientIP` and return the lookup directly. The one caller in this file, the connect path that calls `getWrite()` first and then reads ip and port, needs its call updated. The method is public, so before renaming I still need to check whether anything outside this class calls it by the old name, or whether it is exposed to JS. That would make the rename visible to users. If it turns out to be exposed, the old name has to stay.

The bigger pattern is the Activity lookup. Nearly every method that needs an Activity declares `Context context1 = mUniSDKInstance.getContext()`, checks `context1 instanceof Activity`, and then casts a fresh `mUniSDKInstance.getContext()` rather than the value it just checked. Several of these methods, including the connect path and the three later ones that already hold a `context`, fetch the same context up to three times. I'll keep a single local named `context`, test it, and cast that same reference. In `getBluetooth` the `context` declaration currently sits after the Activity block. I'll move it and its comment above the block so one local serves both uses. This assumes `getContext()` returns the same object across back-to-back calls. That is almost certainly true, and casting the checked reference is the more honest form anyway.

Next are the dead locals. `testStartVideoFile` builds a `JSONObject data` and reads a `Context` that it never uses. One method computes `applicationContext` and never reads it. The send-message path creates a `mediaJson` and then passes the incoming content straight to `client.sendMapMessage`. The `onComplete` handler creates an empty `JSONObject` and immediately overwrites it with `clientResponse(result)`. I'll declare it once from that call. All of these can go without changing any behaviour.

In the file-read result handling, both branches build a reply named `data2`. I'll rename it to `reply` so it says what it is. The codes stay exactly as they are: 401 when `readSAFFile` reports 400, otherwise 202. `methodToExecuteOnceEveryTwoSeconds(content)` still runs before the 202 goes out, and both replies still go through the stored `callBack` field, as the comments describe.

This is a refactor, so the main risk is changing behaviour by accident. Each Activity block must still set `activity` to null when the context isn't an Activity. I'm not touching how callers treat a null `activity`; that stays as it is today. In the connect path, `callBack` must still be assigned before the null check on `callback`. The other edge is name collisions. Where a method already declares `context`, I drop `context1` rather than adding a second declaration. Where it doesn't, I rename `context1` to `context`. I'll scan each touched method for any other variable with that name.

There is little new logic to test. A small test could pin that `getClientIP` returns the "ip" value and null when the key is absent. Beyond that, I'd check that the file-read callback still reports 401 and 202 under the same conditions, and that the methods needing an Activity still resolve one when the context is an Activity. Compiling cleanly after the rename also confirms no other caller in this file was missed.